When a user shares an audio resource from the share dialog, the shared webpage title is built as book name plus unit name. That is wrong for audio. Audio shares should carry the resource's own name as the title, so recipients see what was actually shared. Video and other shares should keep their current titles.

Right now the share click handler in DialogShareVC builds a Platform.ShareParams of type SHARE_WEBPAGE. It always sets the title to bean.getBookName() joined with "-" and bean.getUnitName(), whatever is being shared. For audio that title describes the book and unit, not the track. The bean already exposes getResourceName(), so the right title is available. I'll branch on the dialog's `type` value: when it equals "1", which marks audio, the title is getResourceName(), and otherwise the existing book-unit string stays. The text, image and URL stay as they are.

I'm writing the comparison as "1".equals(type) so that a null type falls through to the old title and doesn't throw. I still need to confirm how `type` reaches this class, and that callers opening the dialog for audio really pass "1". That wiring probably changes in other files. A test should check that type "1" gives the resource name as title, and that any other type, including null, still gives "BookName-UnitName".